The view holders in ChildOfficeAdapter and the other list adapters still cast every findViewById result explicitly. These casts are now redundant, add noise and draw lint warnings. Clean them up across the adapters so the code is easier to read, with no change in behaviour.

Right now ChildOfficeViewHolder's constructor casts each findViewById result: TextView for nameView and addressView, LinearLayout for profileLayout, ImageView for selectedIcon. The casts are probably left over from when findViewById returned a plain View. It is probably now generic, with the return type inferred from the assignment target. If so, the casts only repeat what the field types already say, and lint probably flags them as redundant.

I'll drop the casts and let the field types drive inference. I won't touch IDs, fields or logic. If an ID pointed to a view of the wrong class, it would still fail at runtime with a ClassCastException at the assignment, the same as before. So behaviour doesn't change and no new test is needed; building and running the existing screens is enough. To keep things consistent I'll make the same edit in DashboardItemAdapter, OrderItemsAdapter, SummaryAdapter and NavigationExpandableAdapter, where fields and local variables infer from their declared types.